The player overlay views (the completion screen, error screen, title bar and bottom control bar) implement a shared controller-component interface whose type and methods have meaningless names such as no0, w, wwww and wwwwwwwwwwww. Nobody can tell which callback handles play state, screen mode, progress or show/hide without tracing every caller. The interface and every implementation should carry readable, consistent names, and behaviour must stay exactly the same.

Today AvCompleteView implements no0 and overrides six single-letter-style methods. w(int) reacts to play state, showing the view on state 5. wwww(int, int) takes duration and position and does nothing here. wwwwww(ml) stores the controller. wwwwwwwwwwww(int) toggles the exit button on screen states 1002 and 1001. wwwwwwww(boolean, AlphaAnimation) and wwwwwwwwww(boolean) are empty. The parameter names already say what each method is for, but the method names carry none of it. The interface is being renamed to AnimatedView, and its setCallback is changing to take ml. Its old setClickable slot is becoming setControlsHidden. So every implementer has to switch to the interface's names in the same step, or the @Override annotations stop compiling.

I map the methods one to one: w becomes setVisibility2, wwww becomes setSize, wwwwww becomes setCallback, wwwwwwww becomes animateAlpha, wwwwwwwwww becomes setControlsHidden, and wwwwwwwwwwww becomes setElevation. I am not touching the bodies. Some new names fit loosely; setElevation really receives a screen state, and setSize receives duration and position. I take the interface's names rather than invent better ones per class, because the implementers must agree with it.

The same renames go into AvErrorView, AvTitleView and AvNormalPlayBottomView. The bottom view's internal call from setControlsHidden to animateAlpha needs updating too, along with its he2 uses. The controller code that calls through the interface needs a look as well. No logic changes, so the check is that everything compiles and the existing state-driven visibility behaves as before.